The child-fragment restore loop in the base dialog fragment uses unclear local names: tag2 for a registry key and dialogEntry for a generic entry. This makes the restore logic harder to read and review. Give the locals meaningful names with no change in behaviour.

The restore loop in CommonBaseDialogFragment walks a list copy of the registry's key set, looks each key up in fragmentRegistry, and for a non-null entry sets its fragment from getChildFragmentManager().getFragment. It passes the saved bundle, or an empty Bundle when savedInstanceState is null, so the fragment then stays null. The names tag2 and dialogEntry are unclear. The "2" suffix suggests a clash that doesn't exist. "dialogEntry" suggests a dialog-specific type, when the value is a plain FragmentEntry used the same way in CommonBaseFragment.

I'll rename them to key and entry and leave the control flow, the null check and the empty-bundle fallback exactly as they are. I'll apply the same renaming to the identical loop in CommonBaseFragment so the two stay parallel, matching similar cleanup elsewhere. Since this is a pure rename, a test only needs to confirm that restore with and without a saved bundle still fills or leaves null each registered entry's fragment.